The reset action behind the acquisition flow's country selector still uses the old routing layer. It checks a generic route entry against the start route, clears fields that no longer matter, and finishes the flow. It should instead reset the country and terms-consent state only when the selector was opened as the country step, and then just go back.

Today ResetAcquisitionFlowAction takes a RouteEntry and a FlowNavigator. It asks RouteMatcher whether that entry matches AcquisitionRoutes.start, and if so it clears inputText and inputConfirmed on AcquisitionFlowStateData. It then always calls finish(). Now that the flow runs on androidx navigation, the start-route match is the wrong question. The selector can be reached in several ways, and only the country-step entry should wipe state. Finishing the whole flow is also too much, because the user should just return to the previous screen.

I'll change the filter to a NavBackStackEntry and read the country-step flag with AcquisitionRoutes.Destinations.countryStep.requireBoolean, rather than rebuilding a route matcher around the new entry type. When the flag is set, I clear marketCountryIso and savedTermsConsent. The back navigation still runs unconditionally, through AcquisitionNavigation.navigateBack(). Callers that build this action need updating. Since requireBoolean probably throws when the argument is missing, I still need to check that every destination opening the selector sets it. Tests should confirm that state is cleared only when the flag is true, and that navigateBack is called in both cases.